JCLogoutUseCase no longer compiles. The shared use-case base class now takes the error type as an explicit type argument, and the auth repository's logoutV2 parameters have been renamed. The use case needs to build against both while keeping the same logout behaviour.

JCLogoutUseCase extends JCUseCase with two type arguments: the success model and LogoutParams. Its run already returns Either<JCErrorDomainModel<Unit>, JCLogoutDomainModel>, so the error type exists but the base class never receives it. JCUseCase now appears to take the error type between the result and params, so I pass JCErrorDomainModel<Unit> there. That keeps the declared error type in step with what run returns. The sibling JV use cases are also being realigned, though their base class orders parameters differently (params first, then result), so I won't copy that shape here.

The repository call keeps the same values and only the argument names change. urlPrefix becomes baseUrl, path becomes relativePath, and sessions becomes sessionIds, still a single-element list of params.sessionId. The base URL and endpoint are still read from FeatureGatingUtil on every call. Even though the arguments are named, mapping a value to the wrong name would still compile and silently swap values. A test should check that logoutV2 gets the feature-gated URL and path, the access token, and exactly one session id. It should also check that an error from the repository comes through unchanged.